The saved-journeys list adapter is out of step with the rest of the app. It still imports the old point-type enum, the old duration formatter package and the old map-image request classes. It calls view-model methods through unclear one-letter names, and it builds its layout manager without a context. The row map previews (a single marker, or a route with waypoints) should go through the same snapshot requests as the chat location messages. The adapter should build against the current LiveData and RecyclerView APIs so that the journeys screen compiles and shows its previews again.

Today the adapter binds each saved journey into a row holder. It resets the holder's `steps` and `altSteps`, then pushes the journey into a per-row `JourneyViewModel` through a method called `l`. It watches `steps` and `altSteps` through a method called `f`. When steps arrive it builds a map image request. If there is one step, it takes that point's latitude, longitude, `StepType` and index and builds a `PointMapImageRequest`. If there are more, it builds a `RouteMapImageRequest` from the from and to lists. Either way it hands the request, or null, to `MapActivityBase.fetchMarkerImage`. The names `l` and `f` are unclear and do not match the `MutableLiveData`/`LiveData` API that a view model exposes. `new LinearLayoutManager(VERTICAL, false)` is not a real constructor either, because the real one needs a context first. So the class cannot build as it stands.

The root need is that the map-preview requests have moved into a shared snapshot hierarchy under `app.snapshots`. Every request there carries a key, width, height and listener in the base, followed by its own fields. The chat location holder already builds `PointSnapshotRequest`s that way, with `SnapshotRequest` as the declared type. The journey type enum is now `PointType`, and the duration formatter lives under `app.format`. The adapter has to follow these moves. I'll switch to `setValue` and `observe`, and pass `itemView.getContext()` to the layout manager.

Neither request old-style constructor fits the new signatures as written. The old point request had no key at all. For it I'll pass the same `id` the route branch already uses and that `RouteMapCallback(holder, id)` is built with. The location holder derives its key from coordinates and size, and I could copy that scheme. But a journey row already has a stable identity, and keeping the request key and the callback's id the same is probably what keeps a late result from landing on a recycled row. For the route request, the callback now comes before the two lists. `fromList` must become `waypoints` and `toList` must become `routePoints`. That order is easy to get wrong, because both are `List<JourneyPoint>` and the compiler would accept them swapped.

The existing guards stay. A point at exactly 0.0 latitude or longitude, or a zero width or height, still leaves the request null, and null is still passed to `fetchMarkerImage`. A route with an empty from or to list still produces null. I also keep clearing the old bitmap and resetting `steps`/`altSteps` before `setValue`. Binding happens on the main thread, so `setValue` suits it better than `postValue`. I don't want stale points from the previous journey to feed a preview while the new ones load.

Other places need a look. `MapActivityBase.fetchMarkerImage` has to accept a `SnapshotRequest`. `StepAdapter` and anything else that used `StepType` probably need the rename too. The listener type the callbacks implement must be the snapshot `Listener`. Any remaining users of the old `mapimage` classes should move over before those classes go.

A test should bind a journey with one nonzero point and check several things. The captured request should be a `PointSnapshotRequest` whose key is the journey id, whose width and height match the screen values, and whose type and index are taken from the point. A multi-point journey should give a `RouteSnapshotRequest` with waypoints and route points in the right fields. Zero coordinates or an empty list should still produce a null request.